The shared module list in ModuleRegistry is declared as a raw CopyOnWriteArrayList. That forces every caller (HUD rendering, config saving, tick and key handling, the overlay screen) to cast it or to cast each entry to Module. The list should carry its Module element type so callers can iterate it directly without casts or unchecked warnings.

Right now ModuleRegistry.modules is a raw CopyOnWriteArrayList. Its comment even admits that callers cast entries to Module. findModule walks it with an explicit Iterator and casts each element. Hud, Config, Client and ModuleOverlayScreen each cast the whole list to CopyOnWriteArrayList<Module> inside their for-each loops, and that is an unchecked cast. The root cause is the missing type parameter on the declaration. I could leave the declaration alone and clean up casts locally, but that keeps the warnings and repeats the same noise at every call site. Parameterising the field as CopyOnWriteArrayList<Module> fixes it in one place.

Once the field is typed, findModule becomes a plain enhanced for loop, and the Iterator import goes away. In the other files I drop the casts and the now-unused CopyOnWriteArrayList imports. The field's runtime class and behaviour are unchanged, so snapshot iteration still tolerates additions during a loop. The comment should keep that point and lose the remark about raw casts. Any other callers that still cast or use the list raw need a look. A test should confirm findModule still returns the first case-insensitive match, or null when nothing matches.